The menu, quit, update and redeem tests press dialog buttons, but the button listeners seem not to run before the assertions. The tests need a reliable way to press a dialog button and see its effects, including when it calls System.exit.

Probably the reason is that AlertDialog does not call the listener directly from performClick. It posts the click as a message to the main looper. Under Robolectric's paused looper nothing runs until the looper idles, so I add a click helper that presses the button and then calls idle(). Every test that presses a button switches to it.

That breaks exits(), which only catches a bare SecurityException from action.run(). When the exit happens inside a looper task, the SecurityException probably comes back wrapped in a RuntimeException. I catch RuntimeException and walk the cause chain. I count it as an exit only if a SecurityException in that chain has a message starting with "exit". Anything else is rethrown, so an unrelated SecurityException no longer passes as an exit. The quit and update tests should confirm that a positive click still reports an exit and that isFinishing holds afterwards.